When the tab list in SecondaryTabView is set again, red-dot observers from earlier tab sets keep firing. They update stale tab objects and call notifyItemChanged with an index of -1 when the tab is no longer in the adapter. Red-dot updates should only affect the current tabs.

Each time the tabs are set, the method selects a position, refreshes primaryAdapter and then, for every tab with a red-dot node, calls RedDotManager.observe with the lifecycleOwner. Those observers live as long as the lifecycle, not as long as the tab list. After the tabs are replaced, an older callback still sets red on a tab model that is no longer shown. It then calls notifyItemChanged(indexOf(tab)), which can be -1 or can point at the wrong item. Removing the old observers would be cleaner, but I'm not sure RedDotManager offers a way to unregister. So I'm adding an int generation counter to the view. It is bumped every time the tabs are set, and each lambda captures its own value.

A callback returns early if its generation is stale or if the tab's index is negative. Otherwise it reuses the index it has already computed. The old observers still stay registered, so they pile up over repeated sets. That is worth a look later. A test should set tabs twice, fire a red-dot change for a key from the first set, and check that no adapter notification or model change happens. A change on a current tab should still refresh the right row.